The 3-D format panel decides whether text under edit may be changed by its own differently named locked-text check. Other task panels ask the same question in their own ways. All panels should agree on when locked text disables their controls, so behaviour stays consistent across panels.

ThreeDPanel asks LockedTextHelper.isEditAllowed(editor, false) in two places. In the update path, when editing is allowed, controls follow autoShapeManager.isShadowEnabled(), and effectCombo is turned off when the view is an ink mark. In the app-mode-1 path, a non-null active editor that fails the check disables all controls and returns early. The sibling panels (glow, soft edge, shadow, texture, line style, fill/border and others) each reach the same decision through a different helper name: isEditable, checkEditor, isLocked, canEdit and so on. That spread makes it hard to know the panels agree.

I am moving every panel to the single canEditSelection(editor, false) check and keeping each call site's polarity exactly as it is now. Both ThreeDPanel sites keep their existing null guards. Whether the older helper names can be removed still needs a look. A test should cover both states in text-edit mode. With a locked selection, the 3-D controls should be disabled. With an editable selection, they should follow the shadow-enabled state, and effectCombo should stay off for ink marks.